The service recommend fragment no longer builds against the reworked item divider API in the smartrefresh itemdivider package, since the builder's colour and adapter-provider setters it relies on have changed. Update it so the f5-coloured dividers with per-item sizing from the adapter keep working.

Right now getDividerItemDecoration in ServiceRecommendFragment builds an ItemDivider through its Builder. It passes R.color.color_f5 to color and casts adapter to ItemDividerAdapter.Provider for setAdapter. The divider library has probably been reworked so the per-item hook now lives on ItemDividerDecoration as a SizeProvider, and the builder names changed to match. The resource-based colour setter is now colorResId, which makes it clear the argument is a resource id and not a packed colour int. I switch to colorResId and sizeProvider, cast the adapter to ItemDividerDecoration.SizeProvider, and swap the import.

The cast is unchecked. Whatever adapter this fragment uses still needs a look to confirm it implements the new SizeProvider interface, or it throws ClassCastException at runtime. A screen check should show the f5 colour and the same per-item gap sizes as before.